In the search screen, if a user types three or more characters and then deletes back to fewer than three, the pending delayed search still fires and runs a search for the short text. Dropping below three characters should cancel any pending search.

Right now afterTextChanged queues handler.sendEmptyMessageDelayed(1, 1000) each time the text is three or more characters long. It deliberately leaves earlier pending messages in place, so the first one to fire runs performSearch, which removes the rest. The trouble is the short branch. When the text shrinks below three characters but is not empty, nothing touches the queue, so an earlier message still fires and searches the stale short input. The empty-text branch runs its own handling, which I'm not changing.

The fix is to call handler.removeMessages(1) in the branch where the length is under three. I'm not clearing messages on every keystroke, because that would change the existing rule that the first pending message wins. I'll also update the comment to describe the cancellation. A test should type three characters, delete down to two within the one-second delay, and check that performSearch never runs.